The logged-in web view for Bidgely pages has three problems. If a load waits for another view's login refresh, it later loads the wrong page instead of the URL it was asked for. A view that is torn down while refreshing the token can leave every other view waiting forever. And a failed sub-resource, such as an image or script, shows the whole page as failed. Each should behave correctly.

Right now `loadBidgelyUrl(url)` sets `isForBidgely` and checks `webViewRefreshingToken`. When another view is refreshing, it queues `onLoginResponseRetrievedListener` to call `super.loadUrl(currentStartingUrl)`. That throws away the `url` argument, so a caller asking for a specific page gets the starting URL once login finishes. The fix is to capture `url` in the lambda, and the doc comment should say "the given URL". `webViewRefreshingToken` is shared across instances and only cleared when the refresh completes. If the refreshing view is detached first, the reference probably stays set, and other views keep deferring loads indefinitely. I'll override `onDetachedFromWindow` and clear it only if it is still `this`, using reference equality so I don't wipe another view's refresh. Views that already queued a listener may still wait. How they get released needs a look, but new loads will no longer stall. Clearing on detach fits better than hooking into page-finished logic, because detach is the lifecycle point where no callback will ever arrive.

In `onReceivedError` the failure listener fires for every resource. I'll gate it on `request?.isForMainFrame == true`, so a null request no longer reports failure. Tests should cover three things: a deferred load goes to the passed URL, detaching the refreshing view clears the shared reference while detaching a non-refreshing view does not, and a sub-resource error does not trigger `onPageLoadFailed`.